When a picked image cannot be read or saved, the app fails silently. The stack trace goes to the log, and the user sees nothing and cannot tell why their choice didn't apply. The user should see a visible error message that includes the failure reason.

In ImagePickCallback, the picked image is processed inside a try block. On success it ends with clickListener.activity.finishAffinity(). When an IOException is thrown, the catch only calls e.printStackTrace(). From the user's side the pick just does nothing. The sibling ImagePickedListener, which copies the chosen image to SmsApplication.chatBackgroundPath, has the same silent catch, so I'm fixing both the same way.

I'll show a long Toast using SmsApplication.appContext rather than the activity. That context is already used in this package, and it doesn't depend on the activity still being around when the callback fires. The text is the localized R.string.error, fetched through ChatUtils.getStringResource, followed by the exception's string form, so the cause is visible without a new resource. I'm keeping printStackTrace. A dialog seems too heavy for this.

One thing still needs a look: whether these callbacks run on the main thread, because a Toast from a background thread would fail. A test should force an IOException and check that the toast appears and that finishAffinity is not reached.